The player activity chooses and falls back between media player implementations using bare numbers (2, 4, 0) for the player type and the native-play support flag. Readers cannot tell what these values mean without hunting elsewhere. Replace them with the project's named values so the native-versus-IJK selection and the fallback are self-explaining, with behaviour unchanged.

Right now initPlayer picks player type 2 when VPlayerConfig.isSupportNativePlay is not 0, otherwise 4, and the state-change fallback sets the flag to 0 and rebuilds playerLib through MediaPlayerFactory.getMediaPlayerLib with type 4. The comments say this, but the literals don't. I want to use MediaPlayerFactory.MP_TYPE_NATIVE and MP_TYPE_IJK for the types and VPlayerConfig.PLAY_UNSUPPORT for the flag, at every spot: the comparison in initPlayer, the assignment in the fallback, and the type passed to the factory there. Mixing named and bare values would be worse than either alone.

This only stays a pure rename if those constants are really 2, 4 and 0. I still need to open MediaPlayerFactory and VPlayerConfig to confirm the values and that the names exist. The existing comments refer to "type 2", "type 4" and "0", so they may need a touch-up to match. A test should check that native-supported selects the native type, and that after the fallback the flag equals PLAY_UNSUPPORT and later inits pick IJK.